The create-session screen has fallen out of step with the reworked data layer. The vehicle repository now returns observable LiveData directly, a parking space's open state is a plain property, and the nearby-zones lookup takes its result count under a new parameter name. The view model still uses the old forms, so it no longer builds. It needs to follow the new data-layer API while keeping the same behaviour: vehicle list and selection, the open-space check and nearby-zone suggestions.

The create-session view model feeds `viewStateLiveData` through several `switchMap` sources. For the zone selection and the vehicle-id event, it wraps `vehicleRepository.getAll()` and `vehicleRepository.get(id)` in `asLiveData()`. When it checks a space, either a typed space number or the second availability path, it calls `isOpen()` as a function. When it asks for nearby zones, it passes the count as `num = num`. The data layer is being reworked alongside this. The repositories probably now hand back LiveData directly, as the zone repository's `getZoneById` does for the new zone info sheet. The space model exposes `isOpen` as a property, and `getNearbyZones` names its count `limit`. So every one of these call sites breaks.

The fix is to follow the new signatures rather than add adapters. Keeping `asLiveData()` on something that is already LiveData will not compile, and a wrapper only to keep `num` alive would hide the rename. The value passed for the nearby-zones count stays the same local `num`; only the argument label changes. The `it.data == null` guard still comes before `isOpen` in both space checks. It relies on `data` smart-casting to non-null, which should still work for a property read as it did for the call, but I want the compiler to confirm it. `contentIfNotHandled` still yields null for an already-consumed event, so `switchMap` gets no source and no second request fires.

Tests should cover a few cases. A null or closed space must reduce to `ActionFreeParkingCommunication` on both paths, and an open one must pass. Selecting a zone must emit the vehicle list. A vehicle id event must load that vehicle once. A location event must request nearby zones with the expected limit, and re-delivering the same event must not trigger a second request.